When a video is opened in the player view, the picture sometimes fails to show. This happens when the view's surface has already been created but the code that sets the data source judges it not usable, and it may differ between real devices and test environments. Once the surface has been created, the video should always render on it, and it should stop rendering once the surface is destroyed.

At the moment, when a path is set, the video view builds a MediaPlayer and attaches the display only if getHolder().getSurface().isValid() returns true. The surfaceCreated and surfaceDestroyed callbacks also attach and detach the display, but only when a player already exists. So if the surface was created before the player existed, setting the path depends entirely on isValid() at that moment. That check may disagree with the holder's callbacks. Under Robolectric, for example, the surface probably never reports valid even after surfaceCreated has fired. When that happens, setDisplay is never called and the video has nowhere to draw.

I'll have the view track surface state itself with a surfaceReady field. surfaceCreated sets it to true and surfaceDestroyed sets it to false, and the data-source path checks the field in place of isValid(). This makes the callbacks the single source of truth, which is the same lifecycle the existing setDisplay calls in those callbacks already use. The edge cases work out: if the player is created first, surfaceCreated attaches the display later, and after the surface is destroyed a new path does not attach to a dead surface. A test should open a video after the surface exists and check that the player gets the holder as its display.